The more tab fragment still overrides and calls its support-library Fragment through short, unreadable names such as O(), c(Bundle), a(LayoutInflater, …), a(Context), e() and a(Intent), and it reaches the vector-drawable switch and the shared image loader through equally unclear helpers. Nobody can tell at a glance which lifecycle callback is which or what the bootstrap step does. I want this fragment, and the click listener that drives it, to use the standard Android lifecycle and library names, with no change in behaviour, so the code can be read, reviewed and safely changed.

Today MoreFragment overrides methods named O, c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context), and it calls e() wherever it needs the hosting activity and a(Intent) to launch one. From the bodies, and from how the base Fragment is used, these line up with onDestroyView, onCreate, onCreateView, onAttach, getActivity and startActivity. The static block calls Ji.a(true), which is probably the switch that turns on vector drawables from resources. The create step calls yka.d(), then e() and a(Aka.a(e())) on the result, which behaves like ImageLoader.getInstance(), isInited() and init with ImageLoaderConfiguration.createDefault. The names give no hint of any of this. That is the whole problem: it works, but nobody can read it.

My approach is a straight renaming to the real API. I am not reworking anything. The rename only holds if the names line up exactly with the framework's, so that each @Override still lands on the same callback. If onCreate were misnamed, the session and the loader would never be set up, and the view-creation method, which reads the marquee text from session, would fail. So I keep every body's order the same. In onCreate the soft-input mode is set before super.onCreate, and session and loader are built before the view exists. The one-time image-loader setup stays guarded by the isInited check, so whichever fragment arrives first does the init and the rest skip it.

Some ordering rules hang on comments that I have to keep true. In the fab click handler, overridePendingTransition must still follow right after startActivity so the custom animation applies. In the grid setup, buildMenuItems is still called twice and calls panel.setText each time, so I leave its side effects alone. I could fold the two calls into one, but that would change how often setText runs. It is outside this task, so I leave it.

Then the imports. I bring in AppCompatDelegate, ImageLoader and ImageLoaderConfiguration from the support library and Universal Image Loader. That means the project's build probably has to expose those packages under their real names and drop the odd aliases. I still need to check that in the module's dependencies. MenuItemClickListener calls owner.e() and owner.a(intent), so it must move to owner.getActivity() and owner.startActivity in the same step, or it won't compile. Its comment about owner.a should probably be updated as well. It also gains a LoginActivity import, which probably serves a branch that is not part of the rename. MenuAdapter and ReportActivity, which this fragment refers to, need to exist with the constructor and class names used here: a context, the item list and the title string for the adapter.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached, and that was just as true of e(), so behaviour does not change. I am not adding null guards, because that is a separate decision. The static vector-drawable switch still runs when the class loads, before any instance exists.

For testing, I want a Robolectric or instrumented check that starts the fragment in an activity. It should confirm that onCreate runs, meaning the session is not null and the image loader reports it is initialised. It should confirm that onCreateView inflates the layout with the marquee TextView selected, and that tapping the fab starts ReportActivity. A second fragment created afterwards must not re-initialise the loader. The menu grid should also open the right activity for a known item code.